LaunchActivity compares against Android API levels and system UI flags using bare numbers: 23, 27, and the hex value 0x00001000. Readers have to remember what each one means. The code should express these checks through the platform's named constants, so the intent is clear and reviewers and linters can follow it. Behavior must not change.

Three places in LaunchActivity rely on magic numbers. The permission path checks `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission`, which is the Marshmallow runtime-permission cutoff. `closeAndroidPDialog` guards its reflection on `android.content.pm.PackageParser$Package` with `SDK_INT > 27`, meaning anything newer than Oreo MR1, i.e. Android P and up. `hideBottomNav` ORs `0x00001000` with the fullscreen and hide-navigation flags. That value is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. Nothing is broken, but the numbers hide the intent.

I'll use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.O_MR1` for 27. I'm keeping the strict `>` on the second check rather than rewriting it as `>= P`. Both are equivalent, but keeping the operator makes it obvious the boundary is unchanged. The hex literal becomes `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. These are compile-time constants with the same values, so the bytecode and runtime behavior are identical. The only requirement is that the compile SDK defines `O_MR1` and the immersive flag, which it should if it targets P or later. Other numeric SDK checks elsewhere in the project probably deserve the same treatment later. No new test is strictly needed. If one exists, it should confirm the permission request still fires on API 23 and the P-dialog workaround runs only above API 27.